The connection pool mishandles connections handed back to it. Freeing a connection without committing leaves its uncommitted work in place for whoever borrows it next. If the commit on free fails, the error is swallowed and the caller believes the data was saved. A connection past its age is closed without its pending work being committed. A caller blocked waiting for a connection should also reliably receive one that another thread frees. Returning a connection should leave it clean, and callers need to learn when their commit did not happen.

Today, ConnectionPool.freeConnection(con, action) does two things. When the connection is past CONNECTION_TIME, it closes the connection straight away and never commits, even when action is true. Otherwise it resets the connection, commits only when action is true, and pools it. Any exception in that path closes the connection and is dropped. So a free with action false leaves an open transaction riding along into the next borrower's work. A failed commit disappears silently. An aged connection loses whatever the caller meant to commit. getConnectionB loops on getConnection; I change it to call getConnectionP and bump checkedOut itself. That keeps the count consistent with freeConnection's decrement for a waiter woken by notifyAll. getConnection's exact behaviour still needs a look.

The fix stays inside freeConnection. When action is false, I call rollback in the same try block as the commit, so a failed rollback closes the connection like any other failure. For the aged path, I commit before close when action is true. For failures, I don't throw from the middle, because checkedOut, notifyAll and the log line must still run. Otherwise waiters starve and the count drifts. Instead I remember a RuntimeException wrapping the cause with "Commit failed on " plus the pool name, and throw it at the very end. A failed rollback or reset with action false only closes the connection and doesn't throw. The caller didn't ask for their work to be kept, so there is nothing to report.

The edge cases follow from that. A failed commit closes the connection rather than pooling it, so the next borrower gets a fresh one. On the aged path, the close still happens even if the commit failed.

The test in PoolDialectTest covers each case. A thread blocks in cp.getConnectionB until it is TIMED_WAITING. Then I free the connection with false after an insert. The waiter must receive the same connection, and the row count must show the insert was rolled back. Next, a reader holds an open read on SQLite while the pooled connection commits. With busy_timeout=0 on the url, that commit fails immediately, so freeConnection must throw and the row must be absent. Last, a pool with connection time 100 is freed after sleeping 200, and its insert must be visible in a separate database file.